The moon data screen's view binding names its third field `ItemAdaptercfindChildViewById`. That name is unreadable and says nothing about which view it holds. The field and the constructor parameter should get a name that says the slot is the toolbar layout, so callers can tell what they are touching.

MoonDataBinding keeps two RecyclerViews, moonDataRecyclerView and rulerRecyclerView. It also keeps an Object slot called ItemAdaptercfindChildViewById, and it sets the recyclerView and rulerRecycler aliases to the same two lists. The third name is unclear. It reads like leftover text about an adapter and a child-view lookup, and it hides that the slot holds the toolbar part of the layout. The other bindings name their parts plainly: toolbar, weekHeaderLayout, todayButton. This one should read the same way, so I rename both the field and the constructor parameter to toolbarLayout.

I am keeping the type as Object and not narrowing it to MaterialToolbar. I don't know what the callers pass in, and narrowing the type could break them. The order of the constructor arguments stays the same, and the aliases are left as they are. Every place that reads ItemAdaptercfindChildViewById still needs a look so it can be switched to toolbarLayout. A small test should build the binding and check that toolbarLayout returns the object that was passed in, and that the aliases still point at the two lists.